The voucher right-click procedures are cluttered with redundant casts. Player-capability access is wrapped in explicit casts to GpobrmmnmModVariables.PlayerVariables even where the value already has that type. Integer literals are cast to int and booleans or strings are cast to their own types. This makes already long lines hard to read and review, and the style differs between sibling procedures. Some already use the cast-free form. Behaviour, including item consumption, the delayed one-tick voucher hand-out and capability syncing, must stay exactly the same. I want the same cleanup across all the affected procedures.

In the gold fruit voucher procedure, the capability lambda that sets fruitvouchtemp and calls syncPlayerVariables casts the lambda parameter to GpobrmmnmModVariables.PlayerVariables before using it. The same cast wraps the result of getCapability(...).orElse(new GpobrmmnmModVariables.PlayerVariables()) when the code reads fruitvouchtemp to tag it with "devilfruit" and again when it fetches the stack to give to the player. The calls that shrink the item by one wrap the literal in an int cast, and so do the calls that start the one-tick delayed runner. None of these casts changes the static type. They only add noise.

Dropping them relies on PLAYER_VARIABLES_CAPABILITY being typed as a Capability of PlayerVariables, so that both the ifPresent parameter and the orElse result are already PlayerVariables. The sibling wooden voucher and reset voucher procedures already call capability.syncPlayerVariables without a cast, which suggests that holds, but I still want to confirm the declaration in GpobrmmnmModVariables. An alternative would be to pull the capability into a local variable once per method, which would shorten things further. That restructures control flow and evaluation order, though, and goes beyond a cast cleanup, so I keep the expressions as they are. I only unwrap the cast and keep a surrounding pair of parentheses where the member access follows. That keeps the line shapes recognisable.

For the int literals, both shrinking the item and starting the runner take an int, so passing 1 is identical. I leave the condition logic around gold and the long chain of mod-variable flags untouched. The dfname assignments, the "rien" default and the done flag stay as they are.

The other procedures need the same treatment: the regular fruit voucher, the df-reset voucher, the damage-player procedure, the wooden voucher, and probably more that I still need to sweep. That covers redundant boolean and String casts and a cast int loop bound of 3 as well. Since this is purely cosmetic, the main check is that everything compiles against the declared capability type. Then a quick in-game run should confirm the gold voucher still consumes one item unless gold is set, syncs fruitvouchtemp, and hands back a single tagged voucher after one tick.